When updating a notification setting fails, the switch flips back but the locally stored setting keeps the new value, so the two disagree. Separately, retrying from the no-connection message does not move the switch itself. Both should stay consistent with what the server actually holds.

In onCheckedChanged, when there is no connection, the code shows a delayed action message whose click handler calls onCheckedChanged(buttonView, isChecked) directly. That reruns the handler logic, but the switch widget is never set, so the visible state can drift from what is being attempted. Calling buttonView.setChecked(isChecked) instead lets the normal listener path fire, probably through this same onCheckedChanged since the fragment implements the checked-change listener. One thing to check: if the switch already shows isChecked, setChecked likely does not fire the listener, so the retry might do nothing. In the failure callback, revertToggle(buttonView, isChecked) restores the switch, but the stored value applied earlier for the tag stays as the new state.

I plan to call applySetting(tag, !isChecked) right after revertToggle, so the stored setting matches the reverted switch. I still need to confirm that applySetting only writes local state and does not start another network update. A test should force a failed update and then assert that both the switch and the stored setting for that tag are back to their previous value. A second test should click retry after a no-connection message and assert that the switch ends up at the requested state.